Each time the info module's data is reloaded, the lazy partner list built before is replaced without being closed, so its database cursor stays open. Repeated refreshes leak cursors. The previous partner list should be released when a fresh one is loaded.

The loading method in InfoModuleProvider fetches the event and info for the current event id, then builds mPartners with listLazyUncached, sorted by name. The comment already notes that such a list keeps its cursor open until closed. Yet the field is simply reassigned, and the old list is never closed. If the load runs more than once for the same provider, which is probably the case on refresh, each earlier cursor is abandoned and leaks until finalization.

The fix I want is narrow. Before building the new list, I close the existing one if it is not null. The null check covers the first load. I am keeping listLazyUncached rather than switching to an eager list, so the memory profile stays the same. Any caller still holding the old list reference would now see it closed, so callers probably need a look. A test should load twice and assert the first list is closed while the second still iterates.